Saving state in this view model is unreliable. The restore marker key is written into the Bundle from a background coroutine, which is probably after the system has already used the Bundle, so the key can be missing on restore. The cached value is also re-read from the LiveData off the main thread. Restore failures are swallowed without any trace. The marker should be in place when the save call returns, the value cached should be the one present at save time, and restore errors should be logged.

Today onSaveInstanceState launches a coroutine on Dispatchers.IO. Inside a synchronized block it checks liveData.value, puts the marker string into the bundle, and writes the JSON to CacheDiskStaticUtils. The bundle is probably consumed as soon as onSaveInstanceState returns, so writing to it later is a race that likely loses the marker. Reading liveData.value twice from a background thread can also see a different value than the one checked, or a null. I will capture liveData.value once, synchronously on the calling thread. If it is non-null, I put the marker into the bundle right away. Only the disk write stays in the IO coroutine, and it uses the captured value. Moving the whole save onto the caller would block on disk I/O, so I keep that part async, and the lock around it stays as it is.

In the restore path the catch block builds a message and then discards it. I will add Log.w with it and the exception, which needs the android.util.Log import and a TAG. I still need to check that TAG exists in this class or in its base. A test should pin down that the bundle holds the key immediately after onSaveInstanceState returns when the value is non-null. It should also check that no key is written when the value is null.